The OS helper's platform checks and process ID are exposed as function calls (`OS.isMac()`, `OS.isLinux()`, `OS.isWindows()`, `OS.getPID()`). These are fixed facts about the running process and should read as plain properties. The code should use the property form consistently across the codebase.

In this class, `OS.isMac()` is called in two places. One is the install step, where on macOS the first ".app" bundle in the temp directory becomes the installation folder. The other is allocateChannel, which picks "$displayName.app" on macOS and plain displayName elsewhere. Both calls only read a constant fact about the host, so the function-call form adds noise. I'm switching the OS object to properties (`isMac`, `isLinux`, `isWindows`, `PID`). That means every caller has to move together, because the old call syntax won't compile once the functions are gone. I considered keeping deprecated functions alongside the properties, but that leaves two spellings in use. A single sweep is cleaner.

The same rename reaches the Processes scans, the Fleet launcher scripts, the shell script path and name resolvers, ShellEnvironment's PID logging, and the Win32Psapi loader. Other callers probably need a look as well. While I'm at it, I'm renaming the top-level `LogsDirectory` to `logsDirectory`. Behaviour must not change. The macOS ".app" suffix and the install-folder selection stay exactly as they are. Existing tests on the channel folder name per OS should still pass unchanged.